The order item row still calls several older helper APIs that the rest of the codebase is moving away from. These are the amount check `AmountChecker.isPositive`, the settings accessor `getSettings()` used for the sort order, the suffixed theme colour getters `getTalnorioBlue2`/`getWhite2`, and `DimensionUtils.dpToPxInt`. The row should use the current equivalents that sibling order-item classes are being switched to. Keeping it on the old calls blocks retiring those helpers. Rows must look and behave exactly as before: same selection rules, sort-order fallback, text colours and paddings.

Today the view holder decides whether to show the selection indicator from four conditions. Selection mode must be enabled, the item must not be a sub-item, and the order must either be in Refund mode with a positive original quantity or be in BatchEdit mode. The positivity check goes through `AmountChecker.isPositive`. When `orderDetails` is null, the sort order falls back to `getAppComponent().getSettings().getSortOrderItemsBy()`. Name and position text are coloured with `ThemeResources.getTalnorioBlue2()` when the item has been sent to the kitchen and `getWhite2()` otherwise. Paddings come from `DimensionUtils.dpToPxInt`: 5/0 top and bottom with 11 and 12 left indents for sub-items, and 10/10 with 20 right padding for top-level items.

There is no functional bug here. The need is that these call sites are being moved over project-wide, and this class still depends on the older entry points. `OrderItemsAdapter` and `OrderItemAdapter` are switching to `BigDecimalKt.isPositive`, `getMerchantData()` for merchant-level settings, `ThemeResources.getTalnorioBlue()`/`getWhite()`, and `ViewUtil.dpToPxInt`. This holder should match so the older helpers can eventually go away. I am replacing each call one-for-one rather than pulling the shared binding into a common helper with the adapter. That would be a larger behavioural refactor, and the aim here is a mechanical swap with no change in output.

The edge cases sit in the equivalence of the replacements. `BigDecimalKt.isPositive` probably needs to handle a null `getQuantityOriginal()` the same way `AmountChecker.isPositive` did. If it throws on null instead of returning false, refund rows with missing originals would crash, so I need to check its null handling before relying on it. `getMerchantData().getSortOrderItemsBy()` should return the same enum value the settings object did. Also, `getTalnorioBlue()` and `getWhite()` should resolve to the same colours as the suffixed variants. I should confirm that in the theme resources rather than assume it. The pixel values passed to `dpToPxInt` stay identical, so spacing is unchanged provided `ViewUtil` uses the same density conversion.

Nothing else in this file needs to change beyond the imports for the new helpers. The other order-item classes are being migrated together with it, and that is where the remaining references to the old helpers probably live. Once everything compiles against the new names, a search for the old identifiers will show whether they can be deleted.

A test should pin down that behaviour is preserved. Selection should be visible for a Refund-mode top-level item with positive original quantity, hidden for zero, negative or null quantity, always visible in BatchEdit, and hidden for sub-items. With null `orderDetails`, the sort order should come from merchant data. Text colour should follow `isSentToKitchen`, and the padding values should match for sub-items and top-level items.